The number picker in the UI kit should accept digits only. When someone types a dot after a number in a rows field and confirms with the keyboard's Done key, the field should keep the whole number. Saving should then store that number, for example 7, not a broken value or none at all. We need a screen test that shows this.

The existing UiKitScreenTest shows the picker and a BeeButton in the app theme. It steps the value and checks that "Rows: 10" is shown once and that saved is 10. Nothing checks what happens when the user types into the field directly. Typing is the riskier path. A dot could get into the text, and then either the parse fails and the value is dropped, or a fraction reaches the integer state. The Done IME action is a second way to commit the value, and it also needs covering.

I'll add a test that finds the first node with a set-text action. It replaces the text with "7", types ".", and presses Done, using performTextInput and performImeAction, which need new imports. Then it taps Save. The test should pin two things: the screen shows "Rows: 7", and saved equals 7. If the picker does not refuse the dot yet, the picker itself probably needs a fix, and that still needs a look.